The DeleteTaskHolder field in the wallet screen is called walletStore, a name that suggests it holds wallet data. It actually holds a pending cloud-deletion record. Other screens and the Dropbox backup use different names for the same thing. Give it one accurate, consistent name everywhere.

In WalletActivity the DeleteTaskHolder field is named walletStore. It sits beside walletRemover, a CloudDeleter, and both are created in the delete dialog's OK handler. The name misleads: the field has nothing to do with wallet storage. It is a holder for a record queued for cloud deletion. The same kind of field has a different name in each class. It is sessionTracker, tracker, journal and cryptoSession in the activities, and metadataCache in DropboxCloudBackup. There it is cast from each row returned by getAllDeletedFiles and read for getDropboxFileId and getRecordId. That usage shows what the object really is, so I am renaming the field to deletedFile across all these classes.

This is a rename only. The field keeps its package-private visibility and its assignment point inside onClick. walletRemover keeps its name, so the existing comment about assignment order still holds. Other references to walletStore elsewhere in the file probably need updating too, and I should search for them. Nothing changes at runtime, so the test that matters is that the project compiles and that the delete flow behaves as before.